In the invitation screen's icon-row layout, the width check is stored in a variable named `w1`, which says nothing about what it means. Give it a descriptive name so the row-count logic in `setupBeautyLinears` reads clearly, with no change in behavior.

`setupBeautyLinears` compares `ScreenUtils.getW()` against `RealSizes.d350` and keeps the result in `w1`. That boolean decides `linearMaxCount`, which is 5 or 4, and `linearMinCount`, which is 4 or 3. These counts then control whether icons move from `linear1` into a second row. The comment above already calls the true case a "wide screen". The name `w1`, though, reads like a width value or the first of several widths, so a reader has to trace the comparison to know it is a flag. I'll rename it to `isWideScreen`, which matches the comment's wording and Kotlin's `is` convention for booleans.

This is a pure rename. The comparison, the threshold and both conditional expressions keep their values, so layout behavior is identical. The variable is local to this function, so nothing else needs updating. No new test is required, though any existing check of the 5/4 and 4/3 split on wide and narrow widths should still pass unchanged.